TextPopup's paint code still calls TextRenderer's old method names, lineHeight() and drawText(). The rest of the UI, such as Screen's layout setup and soft-key drawing, now uses getHeight() and drawString(). The popup needs to build and render its centred text exactly as before.

TextPopup.paint draws a panel, then centres its wrapped lines vertically. It starts y at the panel's base position plus yTrans and subtracts half of lines.length times the line height. It draws each line at halfWidth with anchor 2 and advances y by one line height. Those calls still go to TextRenderer.instance.lineHeight() and drawText(). Elsewhere the renderer is used through getHeight() and drawString(): Screen computes lineHeight from getHeight() and positions soft keys with it. So this popup is probably one of the last callers left on the old names, and it needs to move over.

I only swap the method names and keep the arithmetic, the y - 10 offset and anchor 2 as they are, so the layout does not shift. I am not switching to Screen.lineHeight. That value adds 4 pixels, which would change the spacing. Other old callers of the renderer still need a look. A check should confirm that multi-line popups stay centred and evenly spaced.